When a screen holds more than one CalculateView, for example one per list row, setting a callback on one view silently replaces it for all of them. Clicking plus or minus on any row then reports to whichever callback was set last, so the wrong item gets updated. Each view should report its clicks to the callback set on it, and existing code that reads the shared callback field should keep working.

Right now onCalculateCallBack is a public static field, and setOnCalculateCallBack only assigns that static. The click handler reads the number, parses it with Integer.valueOf, and calls delNum or addNum on the static. Every instance therefore shares one callback, and the last one set wins. Making the field non-static would be the cleanest fix. But it is public, and other code may read or assign CalculateView.onCalculateCallBack directly, which I still need to check. So I keep the static as "most recently set" and add a private per-instance callback. The setter writes both, and onClick prefers the instance callback, falling back to the static.

With the fallback, a view that never had its setter called but whose static was assigned from outside still dispatches as it does today. When neither callback is set, the call throws a NullPointerException inside the existing try, and the click is ignored, the same as before. Non-numeric text still throws before any dispatch. The static field's doc comment needs updating. A test should create two views, set a different callback on each, click add and minus on the first, and check that only the first callback gets the value.